In the indexer state reset path, the local holding an ApplicationDataStorage instance is called `selection`. That reads as the selection value itself, so code like `selection.selection() != expected` is confusing. The variable should be named for what it holds, without changing behavior.

In the reset routine of IndexerUserState, the code builds an ApplicationDataStorage from the context and stores it in a local named `selection`. It then calls `selection.selection()`, `selection.selectedRootAvailable()` and later `selection.resetToInternal(expected)`. The doubled `selection.selection()` makes the storage object look like an ApplicationDataSelection. That matters here because the routine compares against an `expected` ApplicationDataSelection, so a reader can easily mix up the object and the value it returns.

I'll rename the local to `storage`. The name says what the object is and leaves `selection` for the value. MainActivity's `storageAccess` uses `storageApplicationMode` for the same kind of object, so I'm renaming that to `storage` too, for consistency. This is a pure rename: the guard conditions, fencing and timer handling stay exactly as they are. Existing tests of the reset path should pass unchanged. No new test is needed, beyond making sure every use inside the task block is renamed so it still compiles.